The picker callback and launcher on the BC setup screens use different names on each screen. One screen calls open, another confirm, another show, and the listener callbacks vary the same way. This outdoor screen should use the one shared picker API, so that every screen calls it and receives picked values the same way.

SetOutdoorFragment implements BcPickerDialogFragment's listener through an override named onValueSelected. Its showPicker launches the dialog with BcPickerDialogFragment.open. The rifle, bullet and specified screens are moving to a single listener method, onValuePicked, and a single launcher, showForFragment. This screen has to follow, or its override will no longer match the listener interface and its launcher call will not resolve. Adding an alias in BcPickerDialogFragment would leave the inconsistency in place, so I am renaming the call sites.

The body of the override stays as it is. presenter.markParamSet(param) still runs before the value is applied. The comment says markParamSet ignores params this screen does not track, so that order and that note still hold. The humidity picker path through presenter.openHumidityPicker is untouched. A test should open the picker for a param, deliver a value through onValuePicked, and check that the param is marked set and the value is applied. I also still need to look over the other picker users for any leftover open, confirm or show calls.